The associate-accounts screen no longer matches the shared activity and view-model base classes that the other login screens already use. It still relies on the old event hook, toolbar title setter and state-collection helpers. It also imports the alert dialog builder and the appendSpace helper from their old locations. As it stands, it will not build against the updated base layer. Please bring AssociateAccountsActivity in line with the current base API so it compiles. Its behaviour must stay as it is: the same dialogs, title, loading indicator and validation feedback.

Today AssociateAccountsActivity overrides handleFeatureEvent with a typed UIAssociateAccountsEvent. It sets its title through setToolbarTitleRes and watches viewModel.state with collectFlow, using selector/action arguments. Sibling screens such as LoginEmailActivity and LoginHomeActivity are moving to a different base API. In that API the event hook is onUnhandledEvent(event: UiEvent), the title setter is setActionBarTitle, the binding is reached through getBinding(), and state comes from getState(). The view models also drop their override modifiers on getState and updateState. This activity has to follow, or it stops compiling.

Event handling now arrives as a plain UiEvent. The when block already matches on UIAssociateAccountsEvent subtypes, so I keep those branches and widen the parameter. I still need to check whether the when has to stay exhaustive. If it does, events that are not UIAssociateAccountsEvent need an else branch, or the when will not compile. LoginEmailActivity chose a cast that throws, so I want to decide deliberately rather than copy it. For state, I call viewModel.getState() and collect isLoading into setProgress and formError into setValidation. The collectFlow parameter names in this API are mapf and body. I keep the named arguments so each selector and handler pairing stays clear.

The binding is no longer typed by the base, so I add a private binding property that casts getBinding() to ActivityAssociateAccountsBinding, the same way the other screens do. The dialog builder now comes from AppFontAlertDialogBuilder, aliased as AlertDialogBuilder so the call sites stay unchanged. appendSpace moves to the extensions package. The base class AssociateAccountsActivityBase and LoginViewModel probably need matching updates; I still need to confirm that getState exists and is public there.

For tests, I want to confirm that MemberLoaded finishes the activity as cancelled and that MemberMissing shows the error dialog. I also want to check that a change in isLoading toggles progress, a change in formError updates validation, and the title still shows fbconnect_unifyaccounts_title.